The photo picker grid has three problems. Thumbnails in the row under the large photo sit at slightly different heights. Multi-touch gestures are mishandled when a second finger goes down or up. The drag-target search can read past the real set of children. All three need fixing so the layout and gestures behave reliably.

The layout pass places the three children in the row beneath the large item at y = maxSize + col + defSpacing * 2 + getPaddingTop(). Since col runs from 2 down to 0, each cell is nudged down by its column index in pixels. That is a stray term: x already uses col, and y should not, so I drop it and the row aligns. In the touch handler, switching on the raw action fails for ACTION_POINTER_DOWN and ACTION_POINTER_UP, because the pointer index lives in the high bits. Masking with MotionEvent.ACTION_MASK makes those cases match. It also keeps the focus-point math consistent when a pointer is added.

obtainMovableView sizes its loop by mHitRects.length. That array probably has a fixed capacity, or it goes stale after children are added or removed. Looping to getChildCount() ties the iteration to the views that actually exist. I should still check that mHitRects is always at least as long as the child count, or indexing it will throw. Tests should check that all three cells in that row share the same top, that a two-finger gesture hits the pointer cases, and that dragging with fewer children than hit rects picks a valid target.